Several composables obtain the current composite key hash through a `DateTransformation` helper. The name gives no hint of that role, and the files disagree on which of its methods to call. The wanted outcome is for every layout site to read the composite key hash through the standard Compose runtime accessor, so the code is consistent and clear.

In `SelfieCameraControls`, the layout block gets `currentCompositeKeyHash` by calling `DateTransformation.serializer(restartedComposer)`. Then it reads the composition local map and materializes the modifier. The name `DateTransformation.serializer` is unclear for a composer-to-hash call. Other composables reach the same value through differently named members of that class: `serializer`, `compositeKeyHash` and `getCurrentCompositeKeyHash`. I want one unambiguous source. The Compose runtime already exposes `getCurrentCompositeKeyHash` on `ComposablesKt`, so I call that directly rather than rename or extend the helper.

Here that means importing `androidx.compose.runtime.ComposablesKt` and swapping the one call. The `DateTransformation` import has no other use in this file, so it goes. The remaining call sites across the module need the same swap. After that I should check whether `DateTransformation` still has any callers. A useful test checks that the composite key hash stays stable across recompositions of the same slot, so saved state keyed on it still restores.